The save-failure test in PacomotiveTest repeats the exit-and-save steps by hand, because the shared exitGame helper assumes the game always returns to the menu after the save answer. When saving fails, the save screen stays up asking to try again, so the helper cannot be used there. The exit flow should be expressible once, usable for both the success and failure paths, so the tests stay consistent and the failure test also checks the "Save Game?" prompt.

Right now exitGame sends the Exit command to the canvas, waits for a PCSave, checks that its text is "Save Game?", answers it, and then waits for PCMenu. That last wait bakes in the assumption that the save succeeds or is declined. The failure test needs the PCSave instance afterwards so it can confirm it is still the current displayable and now reads "Save failed. Try again?". So that test duplicates the command, await and commandAction calls, and it skips the prompt check.

I'll make exitGame return the PCSave it answered and drop the menu wait from it. The two callers that expect to land on the menu, the "Yes" path with the store contents and the "No" path that asserts no stores exist, each get an explicit await(PCMenu.class, null) right after the call. That is better than adding a flag parameter that says whether to wait, since each caller states its expected outcome directly. The failure test then uses the helper's return value in place of its inline steps. It keeps its Thread.sleep(100) before asserting the same save is current. The tests should keep pinning down that the menu appears after a successful or declined save, that the prompt text is checked on every path, and that after a failed save the same PCSave object stays on screen with the retry message.